The drive engine uses cryptic short names for several values, which makes it hard to follow. The spoken-language translator is `vt`, with `spokenT` as its override. In the per-update hazard code there are `sl`, `camH`, `camAhead` and `menace`, and in the step list there is a `text` variable that shadows the field it feeds. Readers have to reverse-engineer what each one means, and `menace` suggests a threat when it is really the incident shown on screen. Rename these to self-describing names. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

DriveEngine keeps two translators. `translator` draws on-screen text, and `spokenT` holds an optional override for spoken guidance. `spokenT` is set whenever the voice language is chosen, and to null when the voice follows the screen language. A getter `vt` returns `spokenT ?: translator`. `vt` appears in many places: `voiceSample`, route start, reroute, `curveSentence`, and the speed, camera and incident speech built in the update path. A comment in that update path has to explain that "Speech uses the spoken translator vt". That the name needs a comment is the problem in short.

The update method has the same issue with its locals. `sl` is the speed limit returned by `SpeedLimits.at`. It is passed to `speedAlert.step`, force-unwrapped into the speed alert sentence when `hard` is true, and copied into `limitKph`. `cameras?.step` returns a pair that is destructured into `camH` and `camAhead`. The first feeds `cameraMeters` when it is at most 1000. The second, when non-null, triggers the spoken camera distance. Looking at how each one is used, the first is a distance for display and the second is a step value to announce. So I name them `cameraDistance` and `cameraStep`. That says what each part of the pair is for without guessing beyond what the call sites show. `menace` is the first incident with distance >= 0.0 and drives `incidentText`, `incidentKind` and `incidentMeters`, so `shownIncident` fits, and it matches the comment above it about what is shown. In the step list builder, `text` holds the result of `describe` and is read as `text.text` and `text.icon.id`. I rename it to `instruction` so it no longer collides with the `text` field it feeds.

For the translators I pick `voiceLanguageTranslator` for the nullable override and `voiceTranslator` for the effective one. That mirrors the existing public `voiceLanguage` property. I considered folding the two into a single non-null field, but that would change when the fallback to `translator` happens. At the moment a screen-language change after choosing "follow" is picked up through the getter. A pure rename keeps that behaviour, so I keep the getter and only rename it.

Nothing outside this class should change. All these names are private or local: `spokenT` and `vt` are private, and the rest are method locals. I still need to check that no test or other code reaches them by reflection, but that is unlikely. The public `voiceLanguage` and `voiceSample` signatures stay as they are. I update the comment in the speech block to name `voiceTranslator`. I leave the comment in `setVoiceLanguage` about planners keeping their translator until start or reroute, because it stays accurate.

Edge cases come down to not changing semantics by accident. The `!!` on the speed limit still depends on `hard` only being true when a limit exists. The camera pair still defaults to `Pair(null, null)` off route or when warnings are off. The 1000 m cap and the `>= 0.0` incident filter stay unchanged. `spokenDistance` must still receive the voice translator, not the screen one.

Existing tests should pass unchanged. What matters to pin down is that spoken hazard and curve sentences use the voice language while `curveText`, `incidentText` and `promptText` stay in the screen language when the two differ. It also matters that clearing the voice language falls back to the screen translator. If those tests don't exist yet, they are worth adding alongside this cleanup.